Deleting or stopping a job by id cancels the wrong task. It always cancels the helper's single `measureJob` task instead of the task belonging to the job whose id was passed. Callers with several jobs, or with none running, get wrong or broken behaviour. Each call should act only on the requested job.

Right now both `DeleteJob` and `StopJob` ignore their `id` argument when cancelling and call `this.measureJob.task.cancel(true)`. `DeleteJob` then removes `id` from `this.jobs`. So if several jobs sit in the `jobs` map, stopping one cancels whatever `measureJob` points at, which may be a different job. If `measureJob` was never set, the call probably throws. The fix is to look the job up in `jobs` by id and cancel that entry's task.

I guard with `containsKey` so an unknown id does nothing and returns true, as before. `DeleteJob` still calls `remove` either way, which is harmless for a missing key. The map is keyed by the double id, so lookup depends on callers passing the exact same value. Whether `measureJob` is still needed elsewhere is worth a look. A test should start two jobs, stop one, and check that only that job's task is cancelled. It should also check that an unknown id returns true without error.